In WXTabFragmentActivityTest, switching tabs is done by calling performClick on the tab view and idling the looper. That skips the touch path a real user goes through, so a tab that cannot actually be tapped would still pass. The test should tap the second tab as a user would. It should then check that the list bundle is shown and the toolbar is hidden.

Today the test finds the tab bar as child 1 of tabView and checks that it holds two tabs. It calls performClick on the second one, then ShadowLooper.idleMainLooper, then reads the shown WeexFragment's bundle URL. performClick fires the OnClickListener directly. It doesn't care whether the view is laid out, visible, or sized to catch a touch. The other work-screen tests are moving to a shared WorkScreens.tap helper, which probably sends a real touch and then lets the main looper run. I'll use that here too, and import it from the msg package, rather than keep a local performClick-and-idle pair.

Since the tap now depends on layout, the tab's size and contents matter. TabView's title is getting centered gravity, probably so the tab lays out sensibly. The test still has to show that tapping tab two loads list.js and leaves the toolbar GONE.